The pet wallpaper engine carries clutter that makes it harder to read: an empty constructor that does nothing, and star-position arithmetic wrapped in casts that add no meaning. Tidy this up so the code reads cleanly, while the engine's behaviour and the drawn star positions stay exactly the same.

PetEngine declares an explicit constructor with an empty body and no parameters. It probably adds nothing over the default one the compiler generates, so I can drop it. Before I do, I still need to check that nothing depends on it being declared, for example its access level. In the star loop, sx and sy are computed with integer modulo and then explicitly cast to float before being assigned to float variables. Java widens int to float on assignment anyway, so the casts are just noise. The inner (int) cast on groundY() * 0.8f has to stay, because it makes the modulo an integer operation.

I am keeping the expressions otherwise identical rather than rewriting them with float math. That way star placement stays deterministic per index and matches the comment: with w = 1080, star 2 stays at x = 874. A quick check or test should confirm that sx for index 2 and width 1080 is still 874, and that the engine still constructs normally.